When loading the next page of a list fails, either because the request returns nothing or because the response can't be parsed, the page counter has already moved ahead. The following "load more" then skips a page. A failed load-more should leave the next attempt requesting the same page again.

In the background task, a DRAG_MORE load presumably bumps `page` before fetching. When `json` is null, the task only sets `Net = false` and leaves the counter advanced. In the JSONException branch, the comment says `Net` stays true and any rows parsed so far are still shown, but `page` is never touched. In both cases the next pull asks for the page after the one that failed, so those items never appear.

I'll roll `page` back on DRAG_MORE when `json` is null. In the catch block I'll roll it back only if `mapList` is still empty. If some rows did come through, that page counts as partly consumed, and decrementing would reload rows that are already shown. This assumes `mapList` holds only the current fetch's rows, which is worth checking. Refresh loads don't need this. The same guard belongs in the sibling list activities, including the ones with a second counter (`page1`, `twopage`). A test should fail a load-more and confirm that the retry requests the same page number.